The logger setup in the Logger class names its three appenders append1, append2 and append3. Those names say nothing about which output each one feeds, so the setup is harder to read and maintain. They should be renamed to describe each appender's destination, with behaviour unchanged.

Right now the setup gets the log4j logger for LOGGER_ID. It then attaches a ConsoleAppender with a default PatternLayout, a FileAppender that writes LOG_FILE with the "%-5p %d [%C:%L]:%n %m%n" pattern, and a second FileAppender that writes LOG_HTML_FILE through an HTMLLayout. Any IOException is caught and logged. The variables append1, append2 and append3 only record the order of creation, so a reader has to study each constructor to see which one is the console, the plain file or the HTML file.

I'm renaming them to consoleAppender, fileAppender and htmlAppender. Each name matches the type or layout beside it, and the name `layout` stays as it is. This is a pure local rename. The constructor arguments, the order of the addAppender calls and the catch block all stay as they are, and no other code can see these locals. Nothing else has to change. No new test is needed beyond checking that the class still compiles and that logging still reaches all three outputs.